When the command run by konsole() writes more output than the pipe can hold, konsole() hangs forever. Nothing reads the process's output, so the process blocks on the pipe and waitFor() never returns. Noisy commands should run to completion and let konsole() return.

Right now konsole() starts getComando() with Runtime.exec and then calls waitFor(). The child's stdout and stderr are pipes that nothing reads. Once a pipe fills, the child blocks on its next write, so it never exits and our waitFor() waits for good. I could drain both streams in background threads, but nothing uses the output, so I will redirect it instead. With ProcessBuilder I merge stderr into stdout with redirectErrorStream and send stdout to Redirect.DISCARD. The OS then throws the bytes away and no pipe is left to fill.

I want to keep exec's argument splitting, so I split on the same whitespace characters exec's tokenizer uses. I trim first, because a leading separator would otherwise give an empty first argument. The comment in getComando() has to stop naming exec. For the test, I want a subclass that makes the command "head -c 1000000 /dev/zero", wrapped in assertTimeoutPreemptively. That way a regression fails within the time limit instead of hanging the build.